The image file-name helper in ImageUtil is named getImageName2. The "2" suffix suggests there is another, older variant, and that confuses anyone calling it. Give the helper a plain, unsuffixed name, and keep every caller building the same IMG_timestamp.jpg file names as before.

Today ImageUtil exposes getImageName2, which returns "IMG_" plus a yyyyMMdd_HHmmssSSS timestamp (Locale.CHINA) plus ".jpg". saveBitmap and the compression path use it internally to name output files. Several activities use it to set the name on upload beans: ReplaceCoverActivity, ModifyDraftActivity, ClassicEditFootWebViewActivity and the Kotlin ClassicEditTravelNoteActivity. I intend to rename it to getImageName and keep the body exactly as it is. I don't want to add a second method and deprecate the old one. That would keep the confusing pair alive, and a straight rename is cheap when the callers are known.

Before the rename, I still need to check that ImageUtil has no existing method named getImageName, so there is no clash. Every call site has to be updated in the same change, including the Kotlin caller. A project-wide search for getImageName2 should come back empty afterwards. Behaviour stays the same, so a test only needs to confirm that the generated name still matches the IMG_ timestamp .jpg pattern.